The order screens animate their status toast in and out through two different helper classes. OrdersActivity uses ViewAnimUtils.slideIn/slideOut, while the other orders screen uses AnimUtils.showByDirection/hideByDirection. Both do the same job under different names. We want a single shared view-animation helper that both screens call the same way, so toast show and hide look consistent and there is one place to maintain. The order tabs listener API is also being renamed, and OrdersActivity has to keep working with it.

Right now OrdersActivity shows its status toast with ViewAnimUtils.slideIn(toastContainer, 1). A TimerTask then hops back to the UI thread, hides it with ViewAnimUtils.slideOut(toastContainer, 1), and calls showToast() again to move on to the next message. The other orders screen does the same thing through AnimUtils.showByDirection and hideByDirection, also with direction 1. The duplication is the whole problem. There are two helpers for one animation, and they can drift apart.

I'm moving both callers onto the shared ViewAnimator class, using show(view, direction, listener) and hide(view, direction, listener). In each place I pass null for the listener, because the existing flow doesn't need a completion callback. The timer already sequences the hide, and showToast() runs right after hide is called, not after the animation ends. That keeps the timing the same as before, assuming ViewAnimator behaves like the old helpers for direction 1. I still need to confirm that, and also that it accepts a null listener.

In the same pass, OrderTabsView's listener API has changed. OrdersActivity now registers through setListener(this) instead of setOnTabChangeListener(this), and it implements onTabChanged(tabView, position, isFromUser) instead of onTabSelected. The body stays the same, so only user-initiated changes switch the shown item. I should check that the activity's implements clause matches the renamed listener interface, and whether the old ViewAnimUtils and AnimUtils have any callers left. A quick manual check should confirm three things: the toast slides in and out, queued toasts still chain, and tapping a tab still swaps the fragment.